The swipe-back activity base class passes raw integer IDs to its open and close transitions. Those numbers break silently whenever resources are regenerated or reordered, so transitions could play the wrong animation or crash. The transitions should refer to the project's slide animations by name.

Today `onCreate` calls `overridePendingTransition(2130772000, 2130771999)` before `super.onCreate`. `finish` hides the keyboard, calls `super.finish()`, then calls `overridePendingTransition(2130771998, 2130772001)`. These literals are resource IDs baked in at some earlier build. Any change to the resources can shift them, and a stale ID then points at a different resource or at nothing. The intent probably matches the usual pattern: slide right in and left out on entry, slide left in and right out on exit. I will replace each pair with the named `R.anim` references in that order. That needs an import of `com.ixlaria.zhangnong.R`.

The ordering stays the same. The override goes before `super.onCreate`, and in `finish` it still comes after `super.finish()`. I still need to confirm that `slide_left_in`, `slide_right_out`, `slide_right_in` and `slide_left_out` exist under `res/anim` and do what their names say. A quick manual check of opening and swiping back will confirm the direction of each animation.